When a user leaves a survey and comes back, a radio question's saved answer is often not shown as selected, and even when it is, it may not count as chosen unless the user taps it again. The restored choice should appear selected and be kept as the answer until the user picks another.

Today the item reads the stored answer with `question.ans as? String` and preselects only when that cast succeeds and matches an option id. Restored answers come back through gson, and an option id saved as a number probably comes back as a number too. The cast then yields null and nothing is checked. Even on a match, the code only posts `isChecked = true` on the button and never sets `selectedOption`. So whatever reads `selectedOption` probably sees no answer unless the user taps again. I also need to confirm that a posted check does not trigger the listener, which would make this redundant.

I compare by `ans?.toString()` against `option.id.toString()`, so text and numeric ids both match. An empty or unmatched value still preselects nothing. I set `selectedOption` only when it is null, so a pick the user has already made is never overwritten. It still needs a look whether the gson number policy returns whole ids as integers, since a decimal form would not match. Tests should cover numeric and string answers being preselected and recorded, empty or unknown answers staying unselected, and a later pick replacing the restored one.